When a crafting recipe in this GUI runs, each input in slots 0 to 7 is copied into its matching keep slot, 10 to 17. That write replaces whatever the keep slot already holds. If a player left items there, for example from an earlier craft they never collected, those items are lost. The keep slots should never delete a player's items. Anything already sitting in a keep slot when a recipe fires should go back to the player, and the new copy should then take its place. The same loss happens in the other recipe procedures that use these slots, and they need the same protection.

Right now, for each of the eight input positions, the procedure builds `_setstack` as a copy of the item in GUI slot N, where N runs from 0 to 7. It sets the count to `getAmountInGUISlot(entity, N)` and calls `set` on the Slot at N+10. It then calls `_player.containerMenu.broadcastChanges()` so the client sees the change. `set` overwrites the slot outright. It never checks what was there before, so a stack already in slots 10 to 17 is simply dropped. Nothing in this code moves the keep slots into the player's hands between crafts, so leftovers can easily still be there when the next recipe fires.

The simplest fix is to hand the old contents to the player just before each overwrite. I'll call `_player.getInventory().placeItemBackInInventory` with a copy of the current item in slot N+10. That method puts items into free or matching inventory space and, as far as I know, drops the rest at the player's feet, so nothing disappears even when the inventory is full. I pass a copy because the next `set` replaces the slot's stack, and I don't want the player's inventory to share that stack object. An empty stack in the keep slot should be a harmless no-op, but that is worth confirming when testing.

I could instead skip the write when the keep slot is occupied, or merge the new copy into the existing stack. Skipping breaks the recipe's intent, because the kept input would not appear in its keep slot. Merging fails when the items differ and can go past the stack limit. Returning the old stack keeps the current behaviour exactly and only adds a safety step. This also matches the way the other recipe procedures are being changed, where `_plrInv`, `(Player) entity`, or `_player` make the same call before each `set` on slots 10 to 17. The same edit is probably needed in the remaining recipe procedures too, and I still need to check each of them for unguarded writes to these slots.

Edge cases. The return has to happen before `set`, or I would be returning the new copy instead of the old stack. Each of the eight branches only runs when its own condition holds, so the return belongs inside each branch and should not be done once up front. Otherwise slots the recipe does not touch would be emptied. This only runs on the server side, where `_player` is already resolved. Duplication is a risk if the keep slot and the player's inventory end up with the same items. Because the slot is overwritten immediately after the copy goes out, the total stays balanced.

A test should put a known stack in, say, slot 10 and slot 17, fill valid inputs, and trigger the recipe. It should then check that the player's inventory gained exactly those stacks and that the keep slots now hold the input copies with the expected counts. A second case should fill the inventory completely and check that the old stacks end up in the world as dropped items. A third should confirm that empty keep slots change nothing in the inventory.